The full-screen video wrapper no longer fits the shared bidding-ad base class and the listener interface it reports to. The base class and the listener have adopted a new, common vocabulary, and the splash, reward-video and feed ads are moving to it. This wrapper still reads the old fields and calls the old method names, so it falls out of step with them. I want it brought in line so that it builds and reports load, show, video-complete and failure events the same way the other ad types do. Otherwise the bidding flow sees this ad type inconsistently.

Right now `FullScreenVideoAdWrapper` reaches into `CsjBiddingAd` state directly. It reads `codeId` when building the `AdSlot` and in the `getCodeId`, `getCodeId2` and `getCodeId3` helpers. Every `getCallbackN` and `getAdListenerN` helper returns `adListener`. On failure it calls `markLoadFailed()` and `reportLoadError(msg)`. In the interaction callbacks it fires `onAdShowed()` and `onVideoFinish()`. When the ad loads, it calls `onAdLoaded()` on the listener itself.

The sibling classes are being moved to a different surface at the same time. The ad id is read through `getAdId()`, and the listener field is `listener`. Cancelling is `cancel()`, failure reporting is `onLoadFailed(...)`, and success is `onLoadSuccess()`. The listener methods are `onAdShown()` and `onVideoComplete()`. So the base class and `AdListener3` are probably being unified, and this wrapper has to follow or it stops compiling against them.

Most of the work is mechanical. The many static accessor helpers stay as they are: they keep their names and their `AdListener3` return type, and only their bodies switch to `listener` and `getAdId()`. That keeps the helper calls inside the anonymous load and interaction listeners untouched, apart from the renamed listener methods and the load-success call. I could fold the helpers into direct field access, but that is a broader rewrite than this needs. I could also keep `codeId` as a local copy, but that risks drifting from whatever id the base class now owns. Going through `getAdId()` keeps one source of truth.

The one change in meaning is the load-success path. Before, the wrapper told the listener `onAdLoaded()` directly. Now it hands off to the base class's `onLoadSuccess()`, which the splash and reward wrappers also use. Presumably that method does the bidding bookkeeping and then notifies the listener. I keep the surrounding `getAdListener6(...) != null` guard exactly as it is, so success is only routed when a listener exists, matching how `SplashAdProvider` guards on `listener != null`. Whether `onLoadSuccess()` already checks for a null listener itself still needs a look, but keeping the guard is harmless. The failure side pairs the same way: `invokeSuperStep` now calls `cancel()`, and `notifyLoadError` goes through `onLoadFailed(msg)`. I still need to confirm that `cancel()` covers the state reset that `markLoadFailed()` did.

There are some null-check quirks to note. The show callback checks `getCallback4` and then invokes on `getCallback7`, and video complete checks `getAdListener3` and then calls `getCallback5`. Since every one of these helpers now returns the same `listener`, each check still guards the object it calls. The reward path in another file maps its old `onRewardFinish()` to `onAdRewarded(null)`, but nothing in this wrapper calls a reward method, so nothing like that is needed here. I also still need to check the remaining accessor helpers lower in this file for any other old field names.

For tests, I want to stub the CSJ load callback with a fake full-screen ad and then check four things. First, a successful load reaches the listener through the base class's success path, and the slot was built with the id from `getAdId()`. Second, triggering show calls `onAdShown()` exactly once. Third, video completion calls `onVideoComplete()`. Fourth, a load error reaches `onLoadFailed` with the message and leaves the ad cancelled. A case with no listener attached should confirm that none of these paths throw.